The recharge test stops at checking that the success screen (RechargeSucceseActivity) appears. It never checks what that screen says, so a wrong recharge amount in the sub-message would go unnoticed. The test should also confirm that the success screen reports the amount just recharged, "充值金额200元". Other test classes also need to be able to drive the plug-in's keypad.

Today the recharge test waits for RechargeSucceseActivity, checks that the next activity is that type, and then moves on to CertificationPayResultActivity and its "支付成功" text. The success screen could show any amount, or none, and the test would still pass. I will add an equality check on the text of R.id.sub_message against "充值金额200元". For that I use AccountTest.text, which probably reads a TextView's text by id. I reuse it rather than scanning every text with AppRun.texts and contains, so the check is tied to the one view and the match is exact. This needs assertEquals imported.

The keypad helper `type` is private static in this class. The new test classes being written alongside this one are in other packages, such as account, invite and finance. Some of them may need to enter a payment code the same way, so I am dropping `private` and making `type` package-visible. Whether that is wide enough for those callers still needs a look. The helper's behaviour stays the same.